The idle connection closer shuts database connections that are still in active use. A connection is closed 10 to 15 minutes after it was first opened, however busy it has been since, so long-running work suddenly loses its connection. Connections used only for auto-committed statements are never closed, because they look as if they hold uncommitted updates. Commit and rollback also leave a short window in which the closer can close a connection whose updates are still pending. Idle should mean "unused for a while", and a connection with pending work should never be closed.

Today `ensureConnected` stores the opening time in `DBLASTUSE[dbIdx]` and returns at once on later calls without touching it. The comments say the `Closer` thread runs every 5 minutes and closes connections whose stamp is older than `DBC_IDLE_INTERVAL` (600000 ms), unless `DBUPDATE[dbIdx]` is set. The stamp therefore measures age, not idleness, and a connection in steady use is closed on schedule. The fix is to update `DBLASTUSE[dbIdx]` to `System.currentTimeMillis()` inside the early-return branch, under the same `DBLASTUSE` lock the closer probably uses. Any value above zero still means "connected", so the meaning of zero as closed is unchanged.

I could instead refresh the stamp in each operation such as `commit` or `executeUpdateWithCommitment`. But `executeUpdateWithCommitment` routes through `ensureConnected`, so one refresh there covers every path that goes through it. I will update the field's javadoc, the `Closer` description and the `ensureConnected` comment so they describe last use and not opening time.

`commit` and `rollback` have a subtler problem. They clear `DBUPDATE[dbIdx]` before calling `dbcs.commit` or `dbcs.rollback`. Between that clear and the remote call, the closer can see a connection that is old enough and not flagged, and close it while updates are still pending. Moving the clear after the remote call closes that window. I still clear the flag before checking `rr.errorCode`, so a failed commit or rollback also leaves the connection closable and does not pin it open forever, which matches what the old comment meant. I don't refresh the stamp in `commit` itself. The connection was just used through `ensureConnected`, and the commit happens well within the interval.

`executeUpdateWithCommitment` passes `forUpdate = true`, which sets `DBUPDATE` even though the statement commits at once. Nothing later clears that flag unless the caller happens to call `commit` or `rollback`, so those connections are never closed. Passing `false` fixes this. `ensureConnected` only ever sets the flag and never clears it, so an earlier uncommitted update on the same connection stays protected.

Tests should check several things. A connection used more often than every 10 minutes must survive past 15 minutes of total age. A connection left unused for over 15 minutes must be closed. `executeUpdateWithCommitment` alone must not prevent closing, while a prior `executeUpdate`-style call with `forUpdate` still does. After a failed commit or rollback, the flag must be cleared. A race test would hold the closer at its check while `commit` is in progress and assert the connection is not closed before the remote commit returns. I also want to look at how the closer reads and resets `DBLASTUSE` when it closes, to confirm it stays consistent with the refreshed stamp.